Disconnecting a device whose link has already gone down, with no callback reporting the drop, never finishes. The disconnect command waits forever and no disconnected broadcast is sent. The command should notice that the device is already disconnected and complete normally, so callers learn the link is gone.

The Disconnect command runs connectionStatusTask repeatedly until it is cancelled. Each run reads the connection state. If the state is connected or connecting, it calls disconnect on connectedGatt again, in case the first call produced no callback. If the state is anything else, it does nothing. When the link dropped silently before disconnect was asked for, no state change ever arrives. The timer keeps polling, sees disconnected each time, and never ends the command. So the disconnected broadcast is never sent.

I'll add an else branch for BluetoothProfile.STATE_DISCONNECTED. It calls the command's own onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, so completion goes through the same path as a real callback and avoids duplicated finish logic. connectedGatt may be null at that point, so I need to check that onConnectionStateChange tolerates a null gatt. A late real callback could also cause a double completion; that probably needs a guard and is worth a look. A test should close the gatt after the connection is ready, call disconnect, and expect DISCONNECTED_FROM_GATT_SERVER.